The view-binding classes for the essence screens and similar items use opaque local and parameter names. In bind, the int that tracks the child being looked up is called i. In inflate, the attach flag is called z and the inflated root view is called inflate. The comments refer to these names, so anyone reading the binding or a "Missing required view" error has to work out what each one means. The names should describe their roles. Behaviour, lookup order and error messages must stay exactly the same.

In EssenceColumnPartBinding.bind, a local int starts as R.id.line. Before each later lookup it is reassigned, first to R.id.xg_column_recycler_view and then to R.id.xg_tv. If any findChildViewById call returns null, control falls through to the NullPointerException, which passes that int to getResourceName. The exception therefore names the first child that is missing. The three-argument inflate always inflates with attachToRoot false. It adds the view to the parent only when its boolean is true, and then passes the view to bind.

The logic is correct. The problem is readability: i, z and a local named after the method it calls all hide their purpose. I am renaming them to id, attachToParent and root. I considered collapsing the tracking variable by passing R.id constants straight into the throw at each failure point. That would change the binding's structure, so I am keeping the shape as it is and renaming only. The Javadoc and the inline comment mention i and z, so they must change with the names or they will describe identifiers that no longer exist. The sibling bindings use the same pattern, and the same renames should probably be applied across them so the set stays consistent.

There are no new edge cases. The reassignment order, the null checks, the casts and the message text all stay as they are. Because the parameter name is not part of a Java method signature, callers of inflate are unaffected. A test should inflate the layout with and without attaching and confirm it attaches only when asked. It should also bind a view that is missing xg_column_recycler_view and check that the exception still names that ID, not xg_tv.